No test currently proves that signing in with an SMS code opens the live index with the lives that are on air. A new test for channel starts needs that check, and it should reuse the existing helpers for finding a tab and its listed topics instead of copying them.

LiveListsTest already has two helpers. `find` walks a FragmentManager's fragments and returns the first one of a given class. `listsTopic` takes a FragmentManager and a tab's class, finds that tab's page and checks whether any R.id.tv_broadcast_detail_title view in it shows a given topic. Both are private static, so only that class can use them. The new ChannelStartTest case signs in with an SMS code and reaches MainActivity. It will probably need to check that the live index lists "短信登录后的电台", which is exactly what `listsTopic` does.

I could copy the helpers into ChannelStartTest or move them into AppTestSupport. The smallest step is to drop `private` so both become package-private, since both test classes are in me.obvenia.obvenia. Nothing in their behaviour changes. The new test should pin down that the SMS sign-in finishes PhoneLoginActivity and that the started main screen's live tab lists the seeded topic.